The alert dialog fragment does not match the public APIs it builds against. It calls the AlertDialog builder through short, unclear method names, declares its show methods with a fragment manager type whose name is unclear, and reaches result dispatch and tri-state byte conversion through helper entry points that may no longer exist in that form. It should use the real AlertDialog.Builder and FragmentManager API and the project's current helpers, so that it compiles and reads clearly. What callers see must not change: the same title, message, icon, buttons, cancel behaviour, result delivery and saved state.

Today onCreateDialog builds the dialog through calls like builder.a, builder.b and builder.c, and the show methods take an androidx.fragment.app.n. None of these names says what it does, and they are probably not what the public androidx.appcompat and androidx.fragment APIs offer, so the class likely won't compile against them. The same problem appears in the bottom sheet: recyclerView.f(v) and c.h.b.d_2.b(args) are being turned into getChildAdapterPosition and Preconditions.requireNonNull. So the fix is a pass that restores readable, public names without changing behaviour.

The main risk is mapping the overloads correctly, because one short name covers several methods. I go by argument type and by the config field being passed. builder.a(int iconRes) becomes setIcon. builder.a(CharSequence) under the title branches becomes setTitle. builder.a(boolean) becomes setCancelable. builder.a(int, listener) with negativeButtonRes becomes setNegativeButton. builder.b(CharSequence) for the message becomes setMessage. builder.b(int, listener) with neutralButtonRes becomes setNeutralButton. builder.c(int, listener) with positiveButtonRes becomes setPositiveButton. The no-argument builder.a() becomes create. Mixing up neutral and negative, or icon and title, would compile and still be wrong, so I go by the config field each call receives rather than by the letter.

The other parts of the method must not change. That includes the -1 checks, the Html.fromHtml handling for messageHtml and titleHtml, and the title.toString() for String titles. It also includes setCancelable on the fragment alongside the builder flag, the optional cancel listener, and setCanceledOnTouchOutside on the created dialog. The three show signatures, showWithRequestCode on the fragment and show3 and showWithRequestCode on the builder, switch to androidx.fragment.app.FragmentManager. I keep the fully qualified form rather than adding an import, so the change stays narrow and matches how the file already spells it.

For the helpers, onDismiss calls ResultDispatcher.dispatchActivityResult instead of dispatchResult, with the same resultCode and intent. The bottom sheet uses findFragmentOrActivity instead of get, which suggests ResultDispatcher's method names are being made more descriptive in the same pass. I still need to check that dispatchActivityResult has the same targeting semantics and is not a different code path. Config2's parcel code moves from the nested ParcelHelper.TriStateConverter to a standalone TriStateConverter in com.meetme.util.android.input, which I import. Its booleanToByte and byteToBoolean should encode exactly as before. If they differ, a round trip could still work, but anything that relies on the byte values would not.

Within Config2 the write and read order must stay the same: the ints through themeRes, then the cancelable, messageHtml and titleHtml bytes in that order on both sides. I am only renaming the converter, so the order holds, but a mismatch here fails silently, so it is worth a test.

Tests should parcel a Config2 with each boolean set to different values, unparcel it, and check that every field survives. A Robolectric-style test should build the dialog from a config with an icon, HTML title and message, and all three buttons. It should assert that each label lands on the right button and that cancelable applies both to the fragment and to outside touch. A third check should confirm that dismissing delivers the stored resultCode and intent through the dispatcher. Last, I should search the project for remaining callers of the old ParcelHelper.TriStateConverter and ResultDispatcher names.